The action classes name the same operations differently: some attach their view and manage bus subscription with one set of names, others with another, and the service calls follow no shared scheme. ModifyInfoAction should match the naming that the rest of the actions are moving to, so callers see one consistent API.

Today ModifyInfoAction attaches its view with setView and exposes startEventListening and stopEventListening around register and unregister. Its request goes through service.modifyUserInfo under the "security/modify" identifier. Other actions such as AboutAction and AuthAction use registerBus and unregisterBus overrides. I am standardising every action on attachView, registerEventBus and unregisterEventBus. For this class that means renaming the two listener methods, switching the constructor to attachView, and calling the renamed service method submitModify. The class doc comment names the method callers must call before modifyInfo, so it must name registerEventBus now.

The "security/modify" string stays unchanged in both places, as the routing tag and as the service argument, because MessageEvent matches only that identifier. Every activity that still calls startEventListening or stopEventListening on this action needs updating, and so do the service interface and BaseAction. A quick test should check that registering, then calling modifyInfo, still delivers the "security/modify" result to the view.